Three tests across two test classes open the account selection screen by repeating the same five steps. Each waits for the start to pick a current account, clicks the account card on the dashboard, waits for the selection fragment to take over the auth container, and then grabs its view. If the dashboard layout or the navigation to account selection changes, every copy has to be found and fixed. I want a single shared way for any test to reach the account selection screen from a signed-in platform. The tests should keep asserting exactly what they assert today.

Right now the two tests in SelectAccountFragmentTest each do the same steps inline. They take the store from the application's AppComponent and wait until coreState().currentAccount.id is no longer 0L. Then they find the fragment in R.id.auth_container and performClick on its traders_bottom_view. They wait until that container holds a SelectAccountFragment and read its root view. CommonStartUpControllerTest's feature-flag test does the same thing, only it goes straight on to the select_account_tabs TabLayout. The three copies are the same apart from what they do with the view at the end, so they are plain duplication.

I'll put a helper in the companion object of SelectAccountFragmentTest. It takes the activity and returns the root view of the selection fragment. This class owns the screen, so it is the natural home for it. The other test class already reaches into DashboardFragmentTest's companion for signedInPlatform and waitUntil, so importing from another test's companion fits how these tests already work. I'll type the parameter as TradingPlatformActivity, which needs a new import. That is probably what signedInPlatform returns, and I should confirm it so the call sites compile without a cast. Returning the root View rather than the TabLayout keeps the helper general. The first test reads tabs, and the second selects a tab and then clicks rows, so each caller picks what it needs.

The helper has to fetch the store itself so it can wait for a current account. The two local tests still need their own store reference, because they later check currentAccount.id against the backend. So they keep their local val store and only swap the navigation block for the call. In CommonStartUpControllerTest nothing else used store, so that test collapses to one line. Its View import is no longer needed there and should go. I should check whether other imports in that file, like SelectAccountFragment or TpandApplication, are still used elsewhere in it before removing any.

On edge cases, the wait for a non-zero account id must stay in front of the click. Otherwise the click could land before the start has picked an account. That ordering matters most in the demo-disabled test, where the feature flag shapes what the selection shows. The helper keeps the same order and the same !! assertions, so a missing view still fails loudly as it does now.

No new test is needed, since this only restructures test code. What must hold afterwards is that the Real/Demo tab assertion, the demo-only row selection, and the "Real"-only tabs under DEMO_ACCOUNTS_DISABLED all pass unchanged through the shared path.